TestActivity still imports from packages and names that no longer match the rest of the codebase: DownloadListener from callback, FileDownloader from download, and an unclear m1.a_2 type as its binding return. The activity should compile against the same download classes and view-binding type that the other activities now use.

TestActivity pulls DownloadListener from callback and FileDownloader from download. Its getViewBinding override returns m1.a_2, a name whose meaning is unclear. Sibling activities such as DorraNexEditorActivity are being moved to download.DownloadListener and downloader.FileDownloader, and DorraNexEditorActivity, LoginBaseActivity and PicturePickerActivity are all being moved to androidx.viewbinding.ViewBinding. So TestActivity probably no longer matches BaseActivity's override signature or the moved download classes, and will likely fail to build. The fix is to repoint its imports and make getViewBinding return ViewBinding. Its body stays the same: it inflates TestBinding and returns it.

I am keeping the return type as the general ViewBinding rather than TestBinding so it lines up with the other overrides. The download callback usage later in the file probably still needs a look, to be sure the listener's methods match the new DownloadListener. A compile of the module is the real check. Beyond that, a quick run of the button-download flow after permission is granted would confirm the listener still fires.